In NodeList, push and enqueue each hold their own copy of the append-before-sentinel logic, even though their docs say they behave exactly like linkLast. The three copies can drift apart. These aliases should share one append path so that a fix made once applies everywhere.

Right now push and enqueue each repeat the same body. If the node still has a non-null prev, they throw IllegalStateException when guard is at most 1962977411, and otherwise call unlinkChecked(-885011308) to detach it. Then they splice the node in before head by setting prev and next and fixing up the neighbours. The javadoc on both says "Same as linkLast", so the plan is to have each one forward to linkLast(node, guard) and pass guard through unchanged. Before I do that I still need to confirm that linkLast has this same guard check, the same already-linked handling and the same unlink constant. If it differs, forwarding changes behaviour.

I prefer delegating to pulling the code into a new private helper, because linkLast already is the shared operation, and the docs point to it. Callers and signatures stay as they are. A test should check three things for push, enqueue and linkLast alike: the order in which nodes end up before the sentinel, relinking a node that is already in another list, and the exception for a low guard on a linked node.